The time picker breaks when its minimum time is an hour or more. For example, with a minimum of 90 minutes, the minute wheel's lower bound becomes 90 instead of 30, and the allowed range is nonsense. On first display the picker can also show the wrong initial time. In 12‑hour mode an afternoon value from XML (say 13:05) shows as AM. The minute wheel should be bounded within its hour, and the initial hour, minute and AM/PM should match the configured time.

Today every place that narrows the minute wheel at the lower hour boundary assigns `_minTimeInMinutes` straight to `minutePicker.minValue`. That value is a count of minutes since midnight, not a minute within an hour. The upper boundary is already handled correctly with `_maxTimeInMinutes % 60`. The lower one only works by accident when the minimum is below an hour, which the default of 0 hides. With a minimum of 90, the hour wheel's minimum is 1 and the minute wheel should start at 30. Instead it gets 90, above its own 59 maximum. The fix is to apply `% 60` at every such spot: both scroll listeners, the 24‑hour init branch, the 12‑hour init branch, and the two change listeners further down. Each spot gets the same treatment, mirroring the max side.

The second problem is in initialisation. The constructor assigns `timeInMinutes` from the typed array and later reads `timeInMinutes / 60` and `timeInMinutes % 60` back to seed the hour and minute wheels. The setter reads the bounds, and the getter most likely reads from the pickers themselves. At that point the pickers haven't been given their ranges yet, so reading the property back probably doesn't return what was just written. I don't want to depend on that round trip. I'll keep the parsed value in a local, `initialTimeInMinutes`, declared before the try so it stays visible after the finally. I'll still assign it to `timeInMinutes` as before, and derive the hour, minute and AM/PM values from the local.

In 12‑hour mode, `unitPicker` gets its range and the AM/PM labels, but its value is never set, so it sits on AM. I'll set it from the local: below 720 minutes is AM, and 720 or more is PM. Then 12:00 reads as PM and 11:59 as AM. The hour wheel already takes `/ 60 % 12`, so 13:05 becomes hour 1 with PM.

I considered reordering so the setter runs after the pickers are configured, but the existing comment says the bounds have to be read before `timeInMinutes` is set. The try/finally also exists to recycle the typed array. Keeping the flow and adding a local is the smaller, clearer change. I also considered a helper for the repeated boundary logic. For now I'd rather keep each site's shape and just correct the arithmetic. A later cleanup can merge them.

For edge cases, in the 24‑hour init branch a `% 60` minimum is set first, and then the branches override it. When the initial hour equals the max hour, the minimum is reset to 0, which is the current behaviour. When the min and max hours coincide, the max‑hour branch wins and the lower minute bound is dropped. The fix leaves that alone, and it still needs a look on its own. A minimum of exactly 60 now gives a minute floor of 0, which is right. The 12‑hour boundary checks compare against `hourPicker.minValue`, and whether that lines up with a minimum past noon still needs checking separately.

Tests should pin down several cases. In 24‑hour mode, a minimum of 90 with a time of 95 should give hour 1, a minute range starting at 30, and a minute value of 35. Scrolling away from hour 1 and back should restore the floor of 30 rather than 90. In 12‑hour mode, a time of 780 should show hour 1 and PM, 720 should show PM, and 719 should show AM with minute 59. The default minimum of 0 should behave exactly as before.